The boot/shutdown receiver still points at the old screen receiver class, whose name no longer matches the rest of the app. The screen-state receiver has been renamed, so this file has to use the current class. Otherwise the project won't build, and the lock screen can't be shown after a boot or recent shutdown.

Right now BootShutDownReceiver sets ScreenReceiver.screenOff = true in two places before it starts LockScreen with FLAG_ACTIVITY_NEW_TASK. One is the normal boot path. The other is the path where "device_recently_shutdown" is cleared. Setting the flag first is deliberate: LockScreen reads it to decide the device is locked. The background service now keeps a ScreenStateReceiver field, and the screen receiver is being renamed to that across the project. The old reference would no longer compile, so I only need to repoint both assignments to ScreenStateReceiver.screenOff.

I'm not adding an alias or keeping the old class around, because two classes would split the static screenOff state between them. Its ordering before the activity start stays as it is. I should probably grep for any other ScreenReceiver references. A useful test is that after boot, screenOff is true on ScreenStateReceiver when LockScreen starts.